StepAction still types its step callback as the unclear r7.c_2 interface and calls it through b. Because of that it cannot take a plain Kotlin one-argument function. It should take a standard Function1, in line with the rest of the clip screens that are moving off r7.c_2.

StepAction is the Function0 behind the time stepper's buttons. When invoked, it calls its onStep callback once. With kind 0 it passes -1.0, and with any other kind it passes 1.0. It then returns d7.l_2.a. The callback is held as r7.c_2 and called through b. Around this class, timeStepper, TimeStepperRestart and the lambda classes such as MomentEdit, CropOffset and FieldSelector are switching to kotlin.jvm.functions.Function1 and invoke. Whatever timeStepper hands to StepAction will therefore soon be a Function1, and StepAction has to accept that type.

I change the field and the constructor parameter to Function1, call onStep.invoke, and add the import. A cast or adapter back to r7.c_2 would only keep the unclear interface alive. The kind switch and the unit return stay exactly as they are. Any remaining callers that still pass r7.c_2 need a look. A test should check that kind 0 passes -1.0 once per call, and that other kinds, including nonzero values besides 1, pass 1.0 once.